The on-screen keyboard loaded from XML ignores the sizes written in the resource. The keyWidth, keyHeight and gap values on the keyboard element, and per-key width overrides, have no effect, so keys come out at the built-in default sizes however the layout is written. The loader should honour the whole-pixel sizes given in the XML and scale them by the given factors, so keyboard layouts can be tuned from the resource.

Right now `XmlKeyboardLoader` reads every size with `getAttributeFloatValue`. When aapt compiles the resource, plain numbers such as keyWidth="60" are stored as integers, not floats. A compiled parser then probably won't hand them back through the float getter and returns the fallback instead. That means the keyboard's keyWidth, keyHeight and gap, and each key's width, silently drop to their defaults before scaling. The `code` attribute already goes through `getAttributeIntValue`, which fits this explanation. The fix is to read all size attributes with `getAttributeIntValue` and multiply by `widthScale` or `heightScale` as before. I'm not trying to support both types, because the format is whole pixels anyway, and I'll say so in the class comment.

The defaults need care because they stay floats. For the keyboard element I cast the current keyWidth, keyHeight and gap to int. For a key without a width, the fallback is the unscaled keyboard width. I recover it by dividing `keyWidth` by `widthScale`, then I use `Math.round` rather than truncation, so a value like 59.999 doesn't become 59. Fractional sizes in the XML won't be honoured after this, which fits the documented format. A test should load a compiled keyboard with explicit keyWidth, keyHeight and gap and a key carrying its own width, and check that the resulting `RectF` bounds equal the XML values times the scales. It should also check that a key without a width gets the keyboard's scaled width, and that a keyboard element with no size attributes keeps the defaults.